When the payment server answers a request with an HTTP error status, the app tells the user "网络连接超时，请检查网络设置" (network timeout) and drops whatever the server sent back. Any other failure, such as an unparseable reply, is reported the same way. Users should see the server's actual error body when it exists. Problems that are not network problems should get a separate generic error.

Right now BaseTask always reads conn.getInputStream(). For a response code of 400 or above, HttpURLConnection throws an IOException there instead of returning the body. That exception, and every other one in the block, falls into the single catch (Exception). So a JSON parse failure, an HTTP 500 carrying a perfectly good JSON error, and a real timeout all turn into NETWORK_CONN_TIMEOUT. That misleads users and hides the server's ret_code.

I'll pick the stream by status: getInputStream() below 400, getErrorStream() otherwise. That way the error JSON reaches onResult and gets parsed like any other reply. I'll then split the catch. IOException stays the network-timeout case. Other exceptions, such as a JSONException from a non-JSON body, map to ret_code "9999" with "交易异常，请联系客服".

One edge case needs care. getErrorStream() can return null when there is no error body. That would throw a NullPointerException on in.read, which lands in the generic branch rather than the network one. I should keep that in mind.

Tests should cover three cases:
- a 4xx or 5xx reply with a JSON body passes through intact
- a non-JSON body gives "9999"
- a connection failure still gives the timeout code